When the second track logger does the logging, speech output goes quiet. It records the track, but it never announces distance, average speed and elapsed time at each speech interval. Whatever listens for those moments, such as route following and the heart-rate readout, is never told either. Both loggers should behave the same with speech turned on.

Separately, the sunrise and sunset check uses the device clock rather than the time of the GPS fix. Replayed or delayed fixes can then get the wrong day or the wrong daylight-saving offset. It should use the fix's own time.

Right now the speech readout sits inline at the end of the location-update path, after setTmg() and setVmax(). When status.tts is on and mTts exists, it checks whether the current segment's distance minus distTts exceeds status.ttsDistance. If so, it advances distTts by one fixed step, plays the distance, speed and time strings, and then calls every OnTTSTimeListener. The engine is started inline as well: near the end of the start routine, after anyadeCallMe, when logging and status.tts are both on, it fetches the TTSService, calls onCreate and sets distTts to the current distance. TrackLogger2 logs on its own path, so it probably never reaches either block. That would explain why it stays silent and why route and heart-rate listeners never fire under it.

I could copy both blocks into TrackLogger2, but then the stepping rule would live in two places and could drift. That rule matters: the threshold moves by ttsDistance, not to the current distance, so announcements stay on multiples, and the comparison is strictly greater than. The cleaner fix is to move each block into its own protected method in TrackLogger, keep the bodies unchanged, and call them from where they sit now. TrackLogger2 then calls the same two methods from its start and its location handling. I still need to look at TrackLogger2 to find the right places and make sure it does not start the engine twice. The listener loop stays inside the threshold condition, so listeners fire only when an announcement is made.

The edge cases are mostly the existing guards. mTts stays null when speech is off or logging never started, and the status.tts && mTts != null check covers that in the moved method as it does now. distTts is set from track.trkActual.distance at start, so the count begins from where logging begins and not from zero. If TrackLogger2 keeps its own segment, I need to check that track.trkActual is the segment it actually extends. Otherwise the distance it compares against would never grow.

The sunrise and sunset part is a separate fix in the same file. Both inDaylightTime and the SunriseSunset constructor get new Date(), the wall clock. For a live fix the difference is small. For replayed tracks, or around a daylight-saving change or midnight, the computed day and offset can differ from the fix's. Using new Date(location.getTime()) for both ties the result to the fix. A Location that carries no time would give a zero timestamp, probably the 1970 date, so I should check that the providers feeding this path always set one.

Tests should use Robolectric's TextToSpeech shadow. With speech on, drive TrackLogger2 past one ttsDistance and assert that the three phrases are spoken once and the listeners fire once. A reading just under the threshold should stay silent. After that, the next announcement should wait for the following multiple. For the sun check, a fix with a fixed timestamp, such as a replayed GPX point, should give the same sunrise and sunset whatever the test machine's clock says.